The voice-practice invite screen still loads its avatar through a separate ImageLoader wrapper, while the rest of the app is moving to Glide. The avatar should load through Glide with the same logo placeholder and the same conditions, so image loading is consistent everywhere.

Right now the invite screen calls ImageLoader.with(context).placeholder(ImageOptions.ofResource(R.mipmap.logo)).load(url).into(ivAvatar). It only does this when UrlUtils.isHttpOrHttpsUrl(url) is true and attached is set; otherwise ivAvatar keeps its layout image. I keep that guard and that fallback as they are. The only change is the loader chain. I switch to Glide.with(context) and pass the logo options through setDefaultRequestOptions, which is the same form the adapters and gift detail screen now use. I prefer that over keeping a second loader API alive for one call site.

I still need to check that ImageOptions.ofResource returns a Glide RequestOptions. I also need to check whether setting default options on a context-level RequestManager can leak into other loads on that context. A test should confirm three things: the avatar loads only for an http(s) URL while attached, the logo shows as the placeholder, and any other URL leaves the layout image in place.